In the friend trends list parsing, the value read from the content's "subject" field is held in a local called `category`. That name misleads anyone reading the code into thinking it is a category. It should be named for what it holds, and the code should behave exactly as it does now.

When building each `HomePageRecord` for a non-disabled entry, the code reads `content.subject` from the JSON but stores it in a local named `category` before passing it as the last constructor argument. The name does not match the JSON key, which makes the mapping hard to follow and invites confusion with any real category field. Renaming the local to `subject` makes the parsing read straight through from key to argument. I am only renaming the local, not changing the constructor signature or the JSON key. What the constructor calls that parameter still needs a look, but renaming a field on `HomePageRecord` would ripple into other callers. That is more than this cleanup needs.

The local is used only inside this block: its declaration and the constructor call. Both need updating together. Nothing else should change. The same JSON value goes to the same argument position, so behaviour is identical and no new test is needed beyond existing parsing coverage. A matching naming cleanup elsewhere, `commentImg1` becoming `commentImg`, fits the same tidy-up.